The wrapper offers two names for one conversion, but `of` only forwards to `wrap`, while the class comment describes `wrap`. We want `of` to be the main, documented way to turn any throwable into an unchecked one, and existing `wrap` callers must keep working.

Today `wrap` holds the real logic. It returns a `RuntimeException` unchanged, has a further branch in between that probably lets other unchecked throwables through as the comment says, and otherwise returns a new `RuntimeException` with the throwable as its cause. `of` just calls `wrap`. The class comment talks about "leaving a method" and never names either entry point, so readers can't tell which one to use. I'll move the body into `of` unchanged, make `wrap` a one-line delegate with a short doc pointing at `of`, and rewrite the class comment around `of`. I'm keeping `wrap` because removing it would break callers in other code. I'm not deprecating it yet.

The behaviour must stay the same for both names. A test should check that a `RuntimeException` comes back as the same instance from both `of` and `wrap`. It should also check that a checked exception comes back wrapped, with that exception as the cause. An unchecked non-`RuntimeException` case should be covered by whatever the middle branch does. Call sites elsewhere probably move to `of`, and that still needs a look.